Several Robolectric test classes each carry their own private copy of the same "open the app to the menu" routine. The routine marks the first-run flag as done, starts the splash screen, waits three seconds and takes the next activity. The copies differ only slightly, for example whether they cast the result to MenuActivity. That duplication is easy to let drift. One copy could change the wait or the flag while the others do not. The tests should share one definition of reaching the home menu the way a returning user does.

Right now RedPacketTest has a private static home() that puts "isFirstEntity" false through SPUtils and RuntimeEnvironment. It launches SplashActivity with an ACTION_MAIN intent, idles for 3000 ms and returns Screens.next(splash) as a plain Activity. PublishTest and BrowseTest each have a near-identical menu() that casts to MenuActivity. ChatTest has an instance version that uses its own app field. It is the same sequence four times, and a change to the splash delay or the first-run flag would need four edits.

Screens already holds the shared launch, idleFor and next helpers, plus login setup like loginAs. So I'm adding one static menu() there that returns MenuActivity and does exactly the old steps. A base test class would be the other option, but these classes already lean on Screens for everything navigation-related, and a base class would force an inheritance chain on them. Returning MenuActivity is fine for RedPacketTest, which stores the result in an Activity variable. Callers that set SharedPreferences first, such as BrowseTest writing City or Province before opening the menu, keep that order because the helper only writes isFirstEntity.

In RedPacketTest I replace both home() calls with Screens.menu(). Then the imports that only home() used go away: RuntimeEnvironment, SplashActivity and SPUtils. I'll check that nothing else in the file still needs them. The other three test classes get the same treatment. No new test is needed. The existing banner and duobao tests pin the behaviour, since they must still land on a menu whose vp_shop_loop and home_more_duobao views respond as before.